The term and city tests are unreliable. A screen left over from an earlier test can still be listening for location broadcasts and react to the next test's fixes. The keyword search test depends on whatever location happens to be set. Several checks poll for term names that no longer match what the list rows show. I want these tests to pass or fail the same way each time, whatever order they run in. They should check the nearest-first list, the relocated list and a new city's list against the rows as they are actually displayed.

Today the `@After` hook, `noFix`, only clears `LocationClient`'s location. The support library's `LocalBroadcastManager` is a process singleton. Any receiver a `ChangeTermActivity` or `MainActivity` registered in one test therefore stays registered, and it hears the next test's location broadcasts. I plan to clear its `mInstance` field by reflection in `noFix` and let the method throw `Exception`. The app-level `afterTest` hook is getting the same reset alongside its EventBus reset. Keeping it here as well states this test's own dependence on it. A reset is preferable to having each screen unregister, because the leak comes from activities the test never destroys.

The assertions currently wait with `await` for text such as "会展中心取餐点". That ties the tests to polling and to a label the rows apparently no longer show. The backend now serves entries that probably display as cabinet names, like "会展中心 2 号柜", "软件园二期 1 号柜" and "三坊七巷 1 号柜". I will locate the near-term `RecyclerView` through `nearList(terms)` and then assert directly with `shows`. In `openTerms` I will add an `idle()` after `nextOf(ChangeTermActivity.class)`, so the first-visit tip dialog has been shown before I look for it.

For relocation, I keep the `await` until the new fix's latitude is "24.4905" and keep the toast check for "厦门市". After that I wait only for the adapter count to reach 2. Then I call `nearList` again so the rows are laid out, and assert that the software park row shows. In the new-city case I replace the negative check for the old city's term with an exact adapter count of 1 plus the 三坊七巷 row. The count is stricter: it also catches a stale Xiamen row left in the list. The keyword search test never set a location, so its result depended on whatever state came before. I will give it the software park fix explicitly before `launchToMain`.

The tests should pin down four things. Opening the terms screen with a fix near the convention centre lists that term. Relocating to the software park reloads exactly two items, and the software park row shows. Switching cities lists exactly one term, for the new city. None of this should change with test order, which the `LocalBroadcastManager` reset and the explicit fix in the search test are there to guarantee.